The analytics code in KeyanFanganActivity and the other activities chooses how to report Umeng events by comparing Build.VERSION.SDK_INT against bare numbers such as 22. Readers have to remember which Android release that number stands for. Each of these version checks should use the platform's named version code. The behaviour on every device must stay exactly the same.

KeyanFanganActivity reports three events: the start of the research scheme, saving a scheme, and choosing a scheme. Each one sends two names, one plain and one with a leading underscore. When SDK_INT is at most 22, the code calls MobclickAgent.onEvent. Otherwise it takes the else branch, which per the comments uses onEventValue with a value of 1. Nothing is broken here. The literal 22 is just opaque, and the same pattern repeats in many activities, including ErxueJianceActivity, MainActivity and DingbiaoActivity. YangxingXueweiActivity also has a `>= 21` check guarding SoundPool.Builder.

Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and LOLLIPOP is 21. I keep each operator exactly as it is (`<=` or `>=`) and only swap the literal for the matching constant, so no boundary moves. I considered pulling the branching into a shared helper, since the onEvent/onEventValue pair is duplicated everywhere. That would change call structure across many files and is a separate refactor, so I leave it. The existing comments that say "API 22" stay accurate. The remaining files with the same literal probably also need this replacement, and I should search the project for them. Because the constants are compile-time ints, any test would only need to confirm that API 22 still takes the onEvent branch and API 23 takes the other.